The firmware update screen has two problems. It fetches the newest-firmware page from a fixed server address written into the code, so a test or relocated push server can't be used without rebuilding. It also sends the camera its label text "最新版本：…" as the version, not the bare version string. The screen should follow the configurable push server, defaulting to today's address, and should send only the version value taken from the server's reply.

Right now onCreate runs MyAsyncTask against a literal URL ending in /iVaNewestFirmware.html. The push server calls in ServerUtilities are moving to the baby.server.push system property, with the current host as the default. So I'll build this URL the same way: read that property with the same default and append the page path. That keeps both pieces of code pointed at one server. I'll read the property inline rather than call ServerUtilities, because its pushServer helper is private. It does mean the default address lives in two places now. A caller that sets the property with a trailing slash would get a double slash. I'll leave that alone, since ServerUtilities behaves the same way.

The version bug comes from the click handler. It reads lastVersionTV's text, but onPostExecute filled that label with "最新版本：" plus the value, so the prefix goes into SMsgAVIoctrUpdataFirmwareReq. I'll add a newVersion field and set it from json.getString("version desc") next to url. The request will then send newVersion.getBytes(). newVersion is set in the same block as url, so whenever url is ready, newVersion is too. Probably isCanUpdate only turns true after that parse, but that still needs a look. A test should check that the request bytes carry only the version string with no label prefix. It should also check that the fetch URL changes when the property is set and keeps its old value when it is not.